Across the app, the Volley success callbacks name their response body `s`. That cryptic one-letter name makes the parsing, logging and "500" failure checks harder to read. They should use a descriptive parameter name, with no change in behaviour.

In StudyCirclePerson, the `onResponse` listener for the my-blogs request receives the server body as `s`. It logs that body, treats the literal "500" as failure by disabling pull-to-load and showing `tipTV`, and otherwise parses it with Gson into the `blogs` list. The same `s` naming recurs in the other request listeners, including the friend search, contacts, group, study circle and message receiver callbacks. Readers have to infer what `s` holds.

I am renaming the parameter to `response` everywhere it appears, so each callback states what it carries. I am not adding a shared helper for the repeated "500" check, because this task is readability only and the branches differ slightly between files. The rename has to cover every use inside each body: the logs, the comparisons and the `fromJson` calls. A missed use would not compile. Behaviour stays identical, so the existing flows only need a build and a quick check that they still work.